The same looper-polling test helper, awaitUntil, is copied word for word into the profile and auth test-support code. Tests in several modules should share a single version of it, so a fix or tweak to the polling happens in one place and the copies cannot drift apart.

Right now ServerTestApp's file ends with a top-level awaitUntil, and the auth test app has an identical one. Each copy polls done(), fails via check once timeoutMs of wall-clock time has passed, idles the Robolectric main looper in 50 ms steps and sleeps 5 ms between checks. Tests import whichever copy sits in their own testing package, so each module owns its own duplicate. I'm moving the helper into a shared com.syverio.testing package that both modules can depend on. That beats having one module's tests import the other module's test helper, which would couple unrelated test trees.

Here I delete the local copy along with its now-unused ShadowLooper and TimeUnit imports. Every caller switches its import to com.syverio.testing.awaitUntil. The shared version needs a look to confirm it keeps the same timeout default, step and sleep, so current tests behave the same. I also need to check that each module's test dependencies include the shared module, and that no leftover import of the old package remains.